The barcode modal for domestic flights keeps the flight it shows in a static field on the fragment class. Every instance therefore shares whichever flight was passed last. If the system rebuilds the modal, for example after rotation, the flight it shows depends on whatever that field still holds. If the app's process was ended and the activity is restored, the modal comes back with no flight at all. Each modal should keep its own guest's flight across a configuration change. A modal restored after process death, when its flight is gone, should close cleanly the way its close button does and not show an empty or broken form.

Today `ModalFullscreenJpDomRmGetBarcodeFragment.newInstance` writes the given `FlightInfoVo` into a static field and returns a bare fragment, and `onViewCreated` reads that static. The code's own comment admits the last call wins for every instance. It also admits the call has to come before the view is created. When the system recreates the fragment it calls the no-arg constructor, not `newInstance`, so the rebuilt fragment gets whatever the static happens to hold. After process death the static is simply null, and `onViewCreated` goes on to set up the form with nothing.

The obvious fix would be a fragment argument, but `FlightInfoVo` is not Parcelable. Making it Parcelable would touch a value object used widely, and it would also revive a stale flight after process death, which we don't want. The view model is the better holder. `ModalFullscreenJpDomRmGetBarcodeViewModel` already stores the flight in `mFlightInfoVoLiveData` once `onViewCreated` hands it over, and view models survive configuration changes. So I make the field an instance field set in `newInstance`. I add a `getFlightInfoVo()` getter on the view model. In `onViewCreated`, if the instance field is null I take the flight from the view model.

If both are null, the process was ended and the flight is gone. Then the modal should do what its close button does: dismiss and call `mViewModel.onClose()`, then return before any form setup. I use `dismissAllowingStateLoss` because the close handler already notes that dismiss is not allowed once state is saved. During restore I can't be sure of that state. Whether `onClose` behaves well at this early point still needs a look. Probably it only signals the parent to tear down.

I should also check that `mViewModel` is ready by the time `onViewCreated` runs on a rebuilt fragment. The early return must leave no controller half set up. The existing close path in the appbar handler stays as it is.

The test should exercise both paths through `MainActivity` under Robolectric. It registers a guest via `executeGuestRegistrationDom` after the masters load and waits for a guest card. It then shows the modal in the child fragment manager of the screen in `R.id.container` with a known tag. First it asserts the family name field reads "YAMADA". Then it calls `recreate()` and asserts the name is still "YAMADA", which proves the view model carried the flight. For process death it saves the instance state into a Bundle. It builds a fresh `MainActivity` controller with `setup(saved)` and asserts the tagged fragment eventually disappears. Small helpers for the screen fragment and the family-name text keep the assertions readable. I'll need the Robolectric controller imports, `R`, `EditText` and `Bundle`.

One subtlety for the restart case: the repository singleton may still hold the guest within the test JVM. The fresh activity's new view model still has no flight, so the assertion depends on the view model's state and not on whether the guest data survived.